When saveEmpOrgrels gets an assignment without an enddate (for example, a part-time post from 2024-07-01 for someone hired in 2023), it should still link the new job to the person's covering company employment, end it at the system max date, and save its position. Today that case fails or comes out with no company employment.

Today, buildDepCmpRelMap reads each item's enddate as is and compares it against the start and end dates of each primary company record for that number. When the caller leaves enddate out, the value is null. The covering check then can't match, or it throws. So an open-ended assignment never gets a cmpemp, even though setCommonProp later gives the job the open end. The same loop also takes the grouped list for the number with a plain get, so a number with no company records probably breaks it with a null. I'll treat a missing enddate as HRDateTimeUtils.getSysMaxDate(), so the covering check sees the same range that gets saved. I'll use getOrDefault with an empty list so such a number simply maps nothing. I'll also update the javadoc.

The test should hire someone from 2023-01-01 and save a non-primary, part-time assignment starting 2024-07-01 with no enddate. It should assert success, that the saved depemp's cmpemp is the hire's, that enddate is 2999-12-31, and that the empposorgrel holds the new position.